When a voice recording fails with error type 1 or 2, UluPlayerView crashes with a NullPointerException if no play listener has been set. A failed recording with no listener attached should not take down the app. It should just skip the status message and still log the failure.

Right now onRecordFail calls mPlayListener.OnStatusMsg directly. For error type 2 it sends 8001 with the voiceshort string, and for type 1 it sends 8002 with voicecancel. If the view is used without a listener, or the listener is cleared before a recording ends, mPlayListener is null and the call throws. Other error types only reach the L.w log line, so they never crash.

The fix is to put the null check into each branch condition, so the whole callback path keeps the same shape. When there is no listener, both branches are skipped and execution falls through to the warning log, which still runs for every error type. Other places in the class that call mPlayListener probably have the same exposure and are worth a look, but this fix covers only the record-fail path. A test should call onRecordFail(1) and onRecordFail(2) with no listener and expect no exception. It should also check that, with a listener set, 8001 and 8002 are still delivered with the right strings.